The bulk-delete click handler and the code it hands paths to work with raw ArrayLists. Every element has to be cast back to DocumentItem or String, which clutters the code and hides what each list holds. The selected items and the collected paths should be typed lists, so the compiler checks their contents and the casts go away. Delete behaviour must not change.

In onClick, getSelectedItems() comes back as a raw ArrayList. I cast each element to DocumentItem several times to read its type and path. The paths I gather go into another raw list and then to DeleteFilesCallback, whose onConfirm casts each one to String before building a File. I want to declare selectedItems as ArrayList<DocumentItem> and paths as ArrayList<String>. The casts then disappear and a wrong element type becomes a compile error. Whether getSelectedItems() already returns a generic list still needs a look. If it doesn't, the assignment gives an unchecked warning, so its signature may need tightening too.

The logic stays the same. For a type 3 folder I add only its direct children, skip the loop when listFiles() returns null, and add the folder after its files so File.delete can remove the emptied directory. Everything else adds its path directly. The consumers have to move along with it: DeleteFilesCallback's field and constructor, and DeleteFilesRunnable's toArray call. A test should check that deleting a folder and a file produces the same paths, in the same order, as before.